When reconfiguring a menu widget, the saved menu is not always restored. If another menu from the same store sorts earlier, it gets selected instead of the exact saved menu. The saved menu id should take priority, with the store only as a fallback.

Right now the loop over mMenus breaks on the first entry whose Id equals mMenuId or whose StoreId equals mStoreId. Because the list is sorted and a store can have several menus, an earlier menu from the same store matches on StoreId before the loop ever reaches the one with the saved Id. The user then sees the wrong menu and the wrong category checks. I want an exact Id match to win and break at once. A StoreId match should only be remembered while mIndex is still negative, so the first store match in sorted order is kept as a fallback and the loop keeps scanning for the Id.

Once a fallback by store is picked, mMenuId no longer describes the selected menu. So I sync mMenuId and mStoreId from the chosen entry before calling updateUi. Otherwise whatever later reads these fields would probably still hold the stale id. That still needs a look.

Tests should cover the Id match winning over an earlier same-store entry, the first store match used when no Id matches, and showDialog being called when neither field matches.